If the game is hidden and shown again while a level is loading, the canvas can crash. During loading the game object has already been cleared, but the hide and show handlers still touch its music player and state. Hiding and showing during loading should be harmless, and the music setting should survive it.

In showNotify, when status is Loaded or Loading, the code restores the music level through gameface.musicPlayer and resets gameface.gameState from recordState. In hideNotify, when menu.musicSet is non-zero, it saves the value into musicsRecord, zeroes musicSet, then mutes gameface.musicPlayer and sets recordState and gameState. Going from the pause menu back to the level screen passes through a Loading state where gameface is null, so either handler can dereference null. I guard every gameface access with a null check. The menu bookkeeping, the swap between musicSet and musicsRecord, still runs either way. That way a hide followed by a show, with no game object, leaves musicSet where it was.

I could instead skip the whole branch when gameface is null. But then hide would not zero musicSet and show would not restore it, so the pairing between the two handlers could drift. The test should wait until gameface is null and status is Loading. It should then call hideNotify and showNotify and assert that musicSet is unchanged.